Every Robolectric screen test sets up the app in its own way. Each one writes an inline JUnit ExternalResource for its store setup, and each one has its own helpers for opening the app at a route, stepping to another route, and checking which route a tap leads to. ProductDetailScreenTest keeps its own open(productId) that opens on the cart and then navigates. The tests should share one way to seed the store, open the app at a route over an optional starting route, and read the route a tap opens. That would make the tests shorter and keep them consistent.

Today ProductDetailScreenTest builds its order-0 rule as an anonymous ExternalResource whose before() assigns uid from signedInShopper(). Its private open(productId) calls app.showApp(Screen.Cart.route), then app.go(nav, ...) to the product route, and returns the NavHostController. CatalogueScreensTest, AllProductsScreenTest and HomeScreenTest repeat the same rule boilerplate. Some of them also use openAt and routeOpenedBy from the ui.screens package, and HomeScreenTest sets content itself with AppNavigation and GadgetBazaarTheme. The cause is plain duplication: the same steps are written slightly differently in each test class.

I want shared helpers in the com.sylavia.gadgetbazaar test package. One is storeSetUp { }, a rule taking an optional block; its no-argument form stands in for the classes whose rule only called resetStore. Another is showApp(route, over = ...), which opens the app at a start route and then navigates to the target, so the back stack under the detail screen is still the cart. There is also routeAfter(nav) { action }, which returns the route a given action opens, and awaitSeededProducts, used before showApp in the catalogue and all-products tests. I am also importing go here. I could have kept go called inline, but folding the "open over" case into showApp removes a two-step pattern that every detail-style test would otherwise repeat.

I still need to confirm that showApp with over navigates after the start route is settled, and that the rule order stays at shopper first and compose rule second, so uid is set before the activity launches. The existing detail tests should still pass unchanged. That includes anything that pops back to the cart.